In the daily news list, recycled rows can show stale content. A row without a picture keeps whatever visibility the description had on its last use, so the description can stay hidden after a picture row reused that view. Articles with more than two tags never get their label views set, so they show old labels from a previous row. Every row should show its own description or picture and up to its first two tags.

In DailyNewAdapter.convert, when getSmallImage() is non-empty I load the image with Glide, hide tv_aticle_describe and show iv_article. When it is empty I only hide iv_article and never touch the description. Because BaseQuickAdapter recycles view holders, a holder that last showed a picture row keeps the description GONE. The fix is to set tv_aticle_describe to VISIBLE in the empty branch, so both branches set both views explicitly.

The tag block has the same recycling gap. Once ll_label is visible, I handle size 1 by hiding tv_second_label and setting the first label, and size 2 by showing both labels. Any size above 2 falls through and leaves both labels as a recycled row left them. Rather than add a branch for lists of three or more, I turn the size==2 test into a plain else that fills both labels from the first two tags. The empty or null case is presumably caught by the earlier branch that hides ll_label, so the else should only see lists of at least two. That guard still needs a check, or get(1) could fail.

RecommendFdAdapter1 has the same size==2 pattern for video tags, so it gets the same change, and its comment needs updating. A test should bind a picture row, then a no-picture row, to one holder and check the description is visible. It should also bind an item with three tags and check that both labels show the first two tag names.